In this screen class, the field that holds the shared GameCore instance is named `dialog`, even though it is not a dialog. It is the game core, used here to reach `resources` for loading every image and data file. The name misleads anyone reading `open` or `loadImages`. It also no longer matches the sibling screen classes, which are moving to clearer names for the same field. I want this field to read as what it actually is, with naming consistent across the screens. Loading, layout and on-screen behaviour must stay exactly the same.

Today the class declares a package-private `GameCore dialog` and reaches every asset through `dialog.resources`. In `open(int category, boolean isBattle)` that means about sixteen `loadImage` calls, from `/bj1` to `/qiandai`, each with `GameCore.imageSuffix` appended. `loadImages()` uses it for many more: the per-hero `/zhead` images keyed by `heroes[i].headId`, the two `/x` icons, and the `dian_y` frame together with its `/dian_y.a2` data passed to `GameData.create`. There is also a comment explaining that `logoImage` goes through `ImageDrawer.createImage` from `imageDir` rather than through `dialog.resources`.

The problem is only the name. The object is the game core and this class uses it as a resource gateway, so calling it `dialog` suggests a UI dialog that doesn't exist. The sibling screen classes are already taking the same step. They declare `GameCore core` and assign it with `core = GameCore.dialog` in the constructor, alongside other clarifying renames such as `slideDone` and `upgradeSucceeded`. Leaving this one class on `dialog` would keep the codebase inconsistent for no reason.

I'll rename the instance field to `core` and update every use in `open` and `loadImages`. I'll also fix the comment about `logoImage` so it refers to `core.resources`. I'm deliberately leaving the static `GameCore.dialog` alone. The other screens still read it under that name, and renaming it would reach into GameCore and every caller, which is a much larger change than this one field. Adding an accessor or passing the core in through the constructor would also work, but that changes structure. A plain rename keeps the behaviour identical.

Some things still need a look. This class's constructor probably assigns the field from `GameCore.dialog`, and that assignment has to switch to `core`. Because the field is package-private, other classes in the package might read or write `screen.dialog` directly, so I need to search for such accesses and update them too. Any other methods in this file that still mention `dialog` must be caught as well; the compiler will flag them once the old name is gone. I also have to take care not to touch local variables or string contents that merely contain the word.

Edge cases are few because nothing semantic changes. `loadImages` still depends on `heroes` being set before the call, since it sizes `frameImages` from `heroes.length`. `effect` is static, so every GameScreen still shares one instance, and `frameCount` is still taken from its first action. `open` still sets `shopCategory`, `fromBattle` and `mode = 7` after loading. The asset paths, their order and the suffix handling all stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test should confirm that `open` with a given category and battle flag still loads the same set of images and enters mode 7. It should also confirm that `loadImages` on a screen with a known `heroes` array produces one head image per hero, two icon images, and an `effect` whose first action's frame count equals `frameCount`. Finally, opening the shop and item screens in play should look the same as before.